The ad event forwarders route callbacks through two different helpers: one forwarder uses one dispatch routine, the other uses another. That makes listener delivery inconsistent and harder to reason about, since null or missing listener slots may be handled differently depending on which forwarder fires. I want every forwarder to deliver its events through one shared, guarded dispatch path, with no change to which listener gets which event or in what order.

Today this forwarder sends its error, size, app-event error and leave-application events through listeners.ListenerRefs.dispatch, passing an AtomicReference slot and a notifier or shared action. AdEventForwarder4 does the same kind of delivery through listeners.ListenerDispatch.dispatch. Two helpers doing the same job is the root of the inconsistency. The project already has a helper for this, AesGcmKeySerialization.invokeListenerSafely, which takes the same arguments (slot plus callback). Its name suggests a guarded invocation, though I still need to check exactly how it treats an empty slot and a throwing callback. Moving every call site onto it gives one place to reason about delivery. Its home in a crypto support class is unclear, but relocating it is a separate change. I'm not adding another wrapper, since that would just create a third routine.

The swap is strictly one call for another. The arguments, the targeted slot, the notifier objects (ErrorNotifier, SizeNotifier, ClientRequestCallback, the shared leaveAppAction) and the early delegate returns all stay the same. In the app-event error path, the dispatch runs first and then the code reads atomicReference.get() directly. That ordering has to survive. Both forwarders must switch together. Tests should check that each event reaches its intended slot, that an empty slot causes no failure, and that in the app-event error path the error dispatch happens before the direct code delivery.